Filtering or selecting on a namespace-qualified nested column resolves to the wrong property, or to none, whenever the column map's namespace and name differ in length. Those lookups should strip exactly the namespace prefix. The date handling for UpdateDateTime key values should also use the same DateConverter factory as the query builder.

In the lookup branch that runs when columnName contains columnMap.namespace + ".", the code cuts off the prefix with columnMap.name.length() + 1. The prefix it tested for is the namespace, so the offset is wrong unless the two strings happen to have the same length. The result is a truncated or overlong nestedColumnName, and the lookup of columnMap.alias + "." + nestedColumnName in entityTypes misses or picks the wrong entry. I'll base the offset on columnMap.namespace.length() so it matches the test. The condition is indexOf > -1 rather than startsWith, so the substring still assumes the namespace is a leading prefix. That is probably worth a separate look. A test should use a namespace longer than the name, and one shorter, and check that the right MetadataEntry2 comes back.

Separately, the UpdateDateTime key path for Edm.Date builds its converter with DateConverter.create(). The query builder's equivalent path is moving to DateConverter.newInstance(), so I'll switch this call site to the same factory. The parse and format chain stays as it is. Any other callers of create() probably still need a look.